Tapping one of the three shape cards on the home screen right after the custom label does not start a clean shape flow. Home_Activity.isCustom stays true, and the static image and bitmap lists keep whatever the earlier flow left in them. The picker then behaves as if it were in custom mode, with leftover pictures. Each shape card should start the same fresh, non-custom flow that "See all" starts. The home test should also confirm that every screen is locked to portrait, and that the rate dialog's RateUs button text is not white, so it stays readable.

Today openShapeCollage, the "See all" path, is the only shape opener that sets isCustom to false. It also clears ShapeCreativeActivity.selectedImages, CollageBitmapCache.bitmaps and RandomCollageFragment.bitmaps. The three shape card listeners for subcat 42, 12 and 71 only start CustomShapeGalleryActivity with their subcat and show the interstitial. They touch neither the flag nor the lists. The doc comment on isCustom says the same: only openCustomShape sets it and only openShapeCollage clears it.

So the cause is plain. Once the custom label has run, isCustom stays true until "See all" is tapped. A shape card tapped in between inherits custom mode, and any bitmaps from a previous collage are still there. Downstream screens read these statics, so they probably mix the old state into the new flow.

I don't want to paste the same four statements into three anonymous listeners and openShapeCollage. I'll pull them into one private helper, startShapeFlow. openShapeCollage will call it in place of its inline block, and each card will call it before startActivity. Resetting the state inside CustomShapeGalleryActivity is another option, but that screen is shared with the custom flow and would then need to know which caller it came from. Keeping the reset at the entry points on Home_Activity matches how openCustomShape already owns its own setup. The isCustom comment needs updating to name the three shape cards as well.

There are edge cases. openCustomShape has to stay as it is, so the custom label still sets the flag to true. The clearing must happen before startActivity so the new screen never sees stale lists. In the test, tapping a card leaves isCustom false. The existing next step asserts that "See all" turns the flag from true to false, so I'll tap tv_custom again afterwards to put it back to true. Otherwise that assertion would pass without proving anything.

In StartHomeTest, after the custom label, I'll add a null entry to RandomCollageFragment.bitmaps, then click imageView11, which is probably one of the shape cards. I'll assert that isCustom is false and the list is empty. In the same test I'll walk every activity from the package manager with GET_ACTIVITIES and assert SCREEN_ORIENTATION_PORTRAIT, using the activity name as the message so a failure points at the screen. That needs Application and PackageManager imports and a throws clause for getPackageInfo. For the rate dialog, I'll assert that the positive button's current text colour is not Color.WHITE. The manifest and theme may need adjusting so those two checks hold.